The city picker has two faults. When location permission is denied, the dialog shows a literal backslash-n where its message should break onto a new line. Picking the hot city 上海 stores the city id 020 instead of Shanghai's 021. Users see garbled text, and Shanghai users get the wrong city id recorded.

In CityPickerActivity, the onDenied callback passes a Java string containing an escaped backslash followed by n to CommonDialogManager.showRequestPermissionDialog. In Java source that is two characters, a backslash and an n, not a newline. So the dialog prints them literally instead of putting "现在设置？" on its own line. The fix is to use a single escape so the string holds a real line break. The rest of the message I leave alone, including its doubled 开. In the hot-city switch, the "上海" case sets the id to "020", which is probably copied from 广州. Shanghai's area code is 021, so the id has to change.

A test should pick 上海 from the picker when it is opened from the vehicle-type screen and assert that the user's stored cityId is "021" and the label reads 上海. The same suite can check that other cities, such as 大连 at 0411, still round-trip correctly. The dialog text is harder to assert in a test, so I will check it by eye.